Every generated binding that owns included layouts calls executePendingBindings on each child directly at the end of its executeBindings. The child-flush behaviour is therefore repeated across dozens of classes. It should go through one shared path so it can be kept consistent or changed in one place.

Right now, in the final part of executeBindings, this binding calls executePendingBindings on five rows in turn: fifthItemBinding, firstItemBinding, fourthItemBinding, secondItemBinding and thirdItemBinding. The comment says each row flushes its own pending bindings in the same pass, after its title and subtitle are set. The same direct call appears on included bindings in many sibling classes, such as ReportingHostelBinding, ReportMonthBinding and TenderWorkBinding. Any change to how a child is flushed would have to be repeated in each class.

I'm sending each of these calls through a single inherited helper, executeBindingsOn, with one call per child. The call order and its position after the row setters stay the same. The body of that helper is not settled here and still needs a look on the base class. If it only delegates, behaviour is unchanged. A test should check that every row is still flushed on every pass, in the same order, even when this binding has no dirty bits.